Tests that drive plug-ins through the Cordova bridge build JSON argument strings by hand and parse raw answers that carry a length and a callback number. That makes them noisy and brittle. Test authors want to pass plain arguments and compare short answers such as "S01 t" directly.

Right now Bridge.exec takes a hand-written argsJson string and returns the bridge's full immediate answer, such as "9 S01 cb1 t". Tests have to quote text themselves, or build a JSONArray inline, and then fish out the payload with indexOf or endsWith. The leading length and the callback id change with every call and every payload, so exact assertions are awkward. The new database plug-in tests will make many calls with JSONObject arguments, which would make this worse. I'll add a varargs helper that turns its arguments into a JSONArray through Arrays.asList and calls exec. It splits the answer on spaces with a limit of 4, so the payload can keep its own spaces, and returns the status plus the payload.

Tests stay free to use exec when they need the raw form. One thing to check: if a payload is empty, the answer may end after the callback id, so the fourth piece would be missing. The tests should pin exact strings, such as "S01 s1.0.0" and "F07 sInvalid action", along with an encrypt and decrypt round trip.